After the splash, the app goes to the language destination, but that destination draws nothing, so users get an empty screen. They should see a language picker with the stored choice preselected. Confirming should save the language, record that it has been chosen, and go to home.

Right now the NavHost in AppContent starts at SPLASH_ROUTE. It registers "language_graph_route", "home_graph_route" and "beautify_graph_route" with empty lambdas. SplashNavHost gets the navController and probably moves on to the language route, so users land on a blank destination. I'll wire that composable to a LanguageRoute(navController) in app.language.ui and pass the same controller, so that screen can move to home itself. AppContent only picks the screen and leaves the flow to it. LanguageViewModel now exposes googleManager, languagePrefs and a nativeAd state for the screen, and the imports move to preferences.Language and the ads aliases.

Home and beautify stay empty here. A test should launch MainActivity and let the splash pass. It should check that the stored language (for example SPANISH) shows as selected. It should pick French and confirm, then verify that LanguagePreferences holds FRENCH and that "first_time_language" is true. Finally, pressing back from home should finish the activity, because home replaces the back stack.